The notification prompt dialog inflates its layout and checks its child views through raw integer resource IDs. A reader can't tell which layout or views are meant, and any regeneration of resources that shifts IDs would silently point the dialog at the wrong things or make it fail the binding check. The dialog should refer to its layout and each required child by their symbolic resource names, matching how the other view bindings in the app are being cleaned up.

Right now onCreateView in NotificationPromptDialog calls inflater.inflate with the bare integer 2131558464. It then walks six children in order, two MaterialButtons, an AppCompatImageView and three AppCompatTextViews, assigning a bare integer to missingId before each findChildViewById lookup so that a failure names the view last tried. Those integers only match the real layout for as long as the generated R values stay put. Nothing in the file says what they are, so a reviewer can't check that the lookup order lines up with the layout.

The fix is to use the app's R class and swap each literal for its symbolic name. These are R.layout.dialog_notification_prompt, then R.id.prompt_dismiss, prompt_enable, prompt_image, text_prompt_title, text_prompt_body and text_subtitle, in that same order. I'll import com.ixdebex.R instead of fully qualifying each reference, the same way the store subscription fragment and the image binding classes are handled. text_subtitle is shared with those bindings, which is fine because IDs only need to be unique within a layout. The nesting, the casts, the missingId reporting and the ConstraintLayout root cast stay exactly as they are. Only the constants change.

Each symbolic name has to resolve to the same value the literal had, or the meaning shifts quietly. I still need to check the generated R, or at least the layout XML, for that mapping. A test should inflate the dialog and confirm binding succeeds. It should also drop one child, for example prompt_image, and confirm the reported missing ID is that one.